In the coordinates dialog, switching between the decimal and degree forms loses edits. If the decimal field has text, it always overwrites the degree fields, so a changed degree value is dropped when switching back. Text that is not a number, such as a lone "-", breaks the switch entirely. The form being left should hand its values to the other one. Unreadable text should just switch without carrying anything.

Right now `ensureCoordinatesSystemsConsistency` always lets a non-empty decimal field win. It reads the degree fields only when the decimal one is empty. So if I type 55.5, switch to degrees, change the degrees to 56 and switch back, the old 55.5 overwrites my edit. It also calls `Double.parseDouble` on whatever is in the fields, so a partial entry like "-" throws `NumberFormatException` out of the click listener. Tracking which fields were last edited would be heavier than needed. The `metricSystemButton` activated state already tells me which form is being left, because the sync runs before the toggle. I'll pass that in as `fromDegrees` so the degree fields are read when they are the source. I'll also wrap the sync call in the listener so unparseable text is simply not carried. An empty minutes field is a case I still need to look at when leaving the degree form.

The test in the affixment activity test should cover these steps:
- Start from 55.5, switch, set degrees to 56, switch back, and expect "56.5", since the 30 minutes from 55.5 carry over.
- Clear minutes and switch.
- Put "-" in the decimal field and switch.
- Finally set 57 and 30, confirm, and expect `lat1` to be 57.5.